When a registered farmer is loaded for a purchase entry, the bank IFSC code does not carry through. The farmer's caste gets carried in its place. Purchase records should store the farmer's real IFSC next to the bank name and account number, so the bank details are complete and correct.

In RegistrationLoadTask, the fragment's fields hold bank details despite their names. temAddress takes getBranchName, farmerVillage takes getBankNameEng, and farmerFather takes getFarmerAcNo. farmerCaste is the odd one out because it takes getCaste. The purchase row probably reads its IFSC from farmerCaste, so the stored IFSC is really the caste value. The fix is to fill farmerCaste from getIfscCode. A cleaner option would be a properly named IFSC field on the fragment. I'm not doing that because it would mean touching every consumer of these repurposed fields. Keeping the current slot matches how the neighbouring bank fields are already handled.

I still need to check two things. First, whether anything else reads farmerCaste expecting the real caste. Second, what happens when a registration has no IFSC, since the value may then be null or empty. The purchase test should pin the saved row's bank IFSC to the registration's IFSC, here "SBIN0RMP001", alongside the bank name.